The report card's bold name line depends on a local FontWeight class and an opaque constant, FontWeight.l. Other screens in the app are moving to the standard Compose FontWeight. This card should do the same, so that it shares one font-weight type with the rest of the UI and the weight it uses is readable. The report name should still appear bold.

In ReportScreenContent, the report card renders its name line with Text.render and passes FontWeight.l, which comes from a font.FontWeight import. The name l says nothing about which weight it is. The old comments in a sibling card suggest these constants are meant as bold for a name line. Screens like AreaItemContent, OutageComposables and RegionTitleContent are switching to androidx.compose.ui.text.font.FontWeight, so keeping this file on the local type would leave two FontWeight types in play. Values of one type would not fit parameters expecting the other.

I replace the import and use FontWeight.Companion.getBold(), the same explicit form the other files adopt. The rest of the call stays the same: the 196608 flags, the 131038 mask and the JSON reads through optStringOrEmpty. I still need to check that FontWeight.l really meant bold, because BreachCard's FontWeight.k maps to semi-bold. I also need to confirm that Text.render accepts the Compose type. A test should check that the report name still renders at bold weight, and that a missing name gives a blank bold line.